The Room status rows use fixed IDs, such as 1876 for the MR status, and these are hardcoded as literals in many services, activities, tasks and DatabaseUtil. A typo or a partial edit in one place could make reads and writes hit different rows. One shared definition per ID is wanted.

Right now MRGetService.getMRStatus sets mr_status_id to the literal 1876 on any non-null result. WHActivity repeats that literal, and so do DatabaseUtil.addMRStatus and MRStatusUpdateTask's getMRStatusByID lookup. The other single-row statuses follow the same pattern. ASP uses 1875, and ASPGetService keeps its own local WORKFLOW_ID for it. Admin uses 1874, daily admin 1873, and site visit 1602. I am putting each ID into ConstantUtil and having every site reference that, so a writer and its reader can no longer drift apart.

The numbers must stay exactly as they are. Existing installs already have rows under these keys, and a changed value would leave those rows orphaned. Site visit and plan site visit both use 1602 today. I am still giving them separate constants, SITE_VISIT_STATUS_ID and PLAN_SITE_VISIT_STATUS_ID, so each can change on its own later. Behaviour should not change. A test could check that getMRStatus still returns ID 1876, and that MRStatusUpdateTask finds the row that DatabaseUtil inserted.